When I tap the pulser and the computer refuses the connection, for example because nothing is listening on the port, nothing happens: the pulser keeps pulsing and no message appears. Only a timeout shows the failure toast and stops the pulser. Every failed connection attempt should be reported the same way.

Right now the connect job in TouchPadHandler catches IOException, but it calls TouchPadHandlerCallback.onConnectionTimeOut only when the exception is a SocketTimeoutException. A refused connection or any other IO failure only gets its stack trace printed. The user never learns that the attempt failed, and the pulser stays up. I'll drop the instanceof check and report every IOException from the connect to the callback. I'll keep the existing callback name rather than adding a second one, because MainActivity and ListenFragment already route it to the toast and the fade-out. Their comments need rewording from "timeout" to "failure".

A refusal can come back almost at once, while the fade-in started by openConnection is still running. The fade-out would then finish, and the unfinished fade-in would probably bring the pulser back. So the fade-out path in ListenFragment has to cancel fadeInAnim first. The test should close the receiver, tap the pulser, and expect the failure toast with the pulser at alpha 0. Then it should repeat this for a real timeout, expecting a second toast and the pulser faded out again.